The practice arena's HINT action opens a dialog whose hint video starts playing on its own with sound. That can be jarring, since the user did not choose to hear audio. The hint video should still autoplay but start muted, and the arena test should confirm this.

Right now VideoDialogFragment builds its player through CommonVideoPlayerFragment.createForCompetition with autoplay and controls turned on. Nothing along that path can set the volume, so ExoPlayerFragment starts playback at full volume. The fix needs a muted flag carried from the dialog into CommonVideoPlayerFragment's arguments, then into each place that creates an ExoPlayerFragment, and finally applied as volume 0 once initializePlayer has run. Adding a parameter without a default value to createForCompetition would mean editing every existing caller. Instead I am adding a small newCategoryVideo overload that wraps createForCompetition (controls still on) and writes the extra flag into its arguments. The flag defaults to false everywhere, so other players keep their sound.

In CompetitionArenaTest, the HINT test already resolves the ExoPlayer and checks the media URI. I will add an assertion that the player's volume is 0f, and update the class doc to say the hint video plays muted.